The search navigation tab fragment reaches the application component, requests window insets and checks its child container through calls with unclear short names, such as `get2()`, `u.al(...)` and `az(...)`. Its sibling screens are moving to one shared component accessor and the standard support-library names. This fragment should follow the same conventions so it stays readable and consistent, and keeps working once that accessor changes.

Right now `onCreate` casts the application context to `Provider` and calls `get2()` to obtain the `ApplicationComponent` for the `ErrorReporter`. The other screens I'm touching (ViewersFragment, SubscribeDialog, BlockedPlateView, ErrorHandlerFactory, the profile fragments) read their component through `Provider.get()`. This fragment should do the same, so one accessor name holds across the app. I still need to check that nothing else calls `get2()` before I rely on that. In `onViewCreated`, `android.support.v4.view.u.al` and `getChildFragmentManager().az(R.id.container)` have unclear names. They read as `ViewCompat.requestApplyInsets` and `findFragmentById`; the first is what ViewersFragment and ProfileNavigationFragment now use.

Behaviour should not change. Insets are still requested on the root view. `restorer.restore(getArguments())` still runs only when `R.id.container` holds no fragment, so after recreation the restored screens are not added a second time. A test should check two things. On first creation the restorer is invoked. After a configuration change with a populated container it is not.